When the privacy policy page cannot load its text, the loading spinner never goes away and the user never gets a way to try again. A failed load should close the spinner and show the "try again" button, as other error states on that page already do.

Right now the policy request runs in a background thread in PrivacyPolicyActivity. Its catch block only prints the stack trace. So when the fetch or parse throws, nothing tells the UI. progressDialog stays up and retryButton stays hidden, which leaves the user stuck. The fix belongs in that catch block. It should post back with runOnUiThread, since the dialog and the button must be touched on the main thread, then dismiss progressDialog and make retryButton visible. That mirrors what the success path presumably does with the dialog.

I'll add a test to MainActivityTest. It builds PrivacyPolicyActivity with no reachable policy source, so the request should fail. The failure arrives asynchronously from the worker thread. The test therefore polls: it sleeps briefly and idles the main looper, up to a bounded number of tries, until btTryagain is visible. Then it asserts the button is VISIBLE and that the latest dialog is no longer showing.